The task commit detail screen, like the other homework screens, still uses the old loading-tips widget and the old star-rating icon helper. The shared library now has a single page-loading component (loading, error, no-network, empty, tap-to-retry in the content's place) and a work-mark helper for status icons. This screen should show loading and failure states the same way as its neighbours, and pick its status badge from the same place. That keeps the screens consistent and lets the old helpers be retired.

Right now the activity keeps a LoadingTips field, builds it in onCreate after initViews() with the R.id.ll_scontent content id and a retry listener that calls loadWork(). Elsewhere in the file, the state image is set from StarRatingUtil.getStatusIcon, passed the work status, work level and the question's dispose progress. TaskCommitActivity is moving to PageLoader at the same time, and TaskStudyRecodersActivity to WorkMarkUtil, so this screen should follow.

PageLoader takes an Activity, an optional root view, the content id and the retry listener. Passing null for the root makes it look the content up through activity.findViewById, which is what this activity needs. Its constructor inserts the status view next to ll_scontent in the same parent with the same layout params and calls showLoading() straight away. So ll_scontent must already be inflated, and it must have a parent, before the constructor runs. Constructing it after initViews() as now satisfies the first. For the status icon I switch to WorkMarkUtil.getMarkWithWorkLevelRes with the same three arguments. It probably maps them the way getStatusIcon did, but I should check that before I rely on it.

I still need to check that every call this activity makes on loadingHelper exists on PageLoader. That means showContent, the error paths and any background calls. Tests should confirm three things: the screen opens in the loading state, a successful load shows ll_scontent and hides the status view, and a failure shows the retry view, where tapping it calls loadWork again. They should also check the state image for each work status and level.